Switching the function on the solver bean leaves stale state behind. If a solution's function value cannot be evaluated, the reported value at the extremum still shows the previous solution's number, which looks real. Linear constraints cached under the old function are reused after a new function is set, even if it has a different dimension count. If the underlying solver rejects the new function, the bean's dimensionality and differentiability flags already describe the new function while the old one is kept. Each of these should reflect the current function, or clearly signal a failed evaluation.

Right now, in the function-setting path, the two branches for `UniDimensionalFunction` and `MultiDimensionalFunction` both update `multiDimensional` and `differentiable` before the solver call. The uni-dimensional branch sets both before handing the delivery to `getUniDimensionalInstance().setFunction`. The multi-dimensional branch also sets them first. If that solver call throws, execution never reaches the assignments of `this.functionDelivery` and `this.function`. The bean then keeps the old function but carries flags computed from the new one. I want both branches to call the solver's `setFunction` first and only then flip the flags, so a rejection leaves all of that state consistent with the old function.

The constraint cache is the second problem. `getLinearConstraints` rebuilds only when `isLinearConstraintCacheUpToDate()` is false, and today only the constraint mutators clear that flag. The upper-bound rows depend on a dimension count read at rebuild time, and that count probably comes from the current function. So after switching functions, a cached set built for the old dimension could be served. I will clear the flag next to `solutionCalculated = false`, after the new function and delivery are stored, so an early throw does not needlessly invalidate the cache. The javadoc on `getLinearConstraints` must then name setFunction as a second invalidator. Clearing the flag on every function change is simpler and safer than comparing old and new dimensions, and a rebuild costs little.

Third, `setUniDimensionalSolution` and `setMultiDimensionalSolution` swallow any exception from evaluating the function and leave `valueAtExtremum` untouched. The comments document that as intended, but after one successful solve a later failed evaluation reports the earlier solution's value beside a new solution. Assigning `Double.NaN` in the catch makes the failure visible, and NaN is already what callers see before any success. The solution itself is still stored in both cases, and the comments need rewording to match.

Tests should pin down four things. First, a failing evaluation after a successful one yields NaN while the new solution is still stored. Second, switching from a function of one dimension to another of a different dimension produces constraints with the new row count. Third, a function that the underlying solver rejects leaves `multiDimensional` and `differentiable` unchanged. Fourth, a plain successful switch still sets both flags correctly for each interface.